Opening a record from the main screen only marks it as the opened record; no record screen appears over the current section. "Record information" does the same, and asking for no record leaves whatever screen is on top open. Links inside screens also have no single place that routes them. A record should open as its own screen over the section, remembering where it was opened from. Links should lead to the matching list, collection or record, and anything else should open externally.

Today `openRecord` and `openRecordInformation` both just call `showRecord`. That falls back to the catalog when `currentSection` is null, sets `openedRecordId` and updates the `SectionFragment`, but it never puts a record screen on screen. The `RegisterView` origin passed to `openRecord` is dropped, and a null id closes nothing. The record detail now lives in a fragment, `RecordInfoFragment`, hosted by `RecordScreen`, which is meant to open over a section and whose arguments, read by `RecordInfoFragment`, carry the record id and visit origin. So `openRecord` should keep calling `showRecord` and then place `RecordScreen.newInstance(recordId, origin)` as the section's secondary fragment under `RecordScreen.TAG`. A separate activity would lose the section underneath. `openRecordInformation` should delegate to `openRecord` with `RegisterView.RECORD_SCREEN` rather than carry its own path. In `showRecord`, a null id should close the secondary fragment, after the catalog fallback has ensured there is a section.

For links I'll add one entry point, `handleLink`, that takes the last number in the link as the target id. If there is no number, the link goes to `UrlOpener`. Otherwise "/list/" routes to `openList`, "collectionId" to `openCollection`, and anything else to `openRecord`. The order matters, and a trailing number that isn't an id would misroute, so that rule needs to stay deliberately narrow. I still need to confirm that the section returned by `sectionOnScreen()` has `replaceSecondaryFragment` and `closeSecondaryFragment`. Tests should cover each link route, that `openRecord` adds a `RecordScreen` carrying the origin, and that a null id closes the secondary screen.